In the knight search screen, a user who has used up all free searches and has not bought the app can still start a search. A search should start only when a free search remains or the purchase is in place, so the free-search limit means something.

Right now `startSearch` always calls `decrementFreeSearches`, refreshes `freeSearchesLeftTxt` and goes on to the search. Nothing checks whether any free search is left or whether the user has purchased. The doc comment only says that a free search is used before `runSearch`, even when nothing starts. I will add an early return at the top. It triggers when `getFreeSearches()` is zero and the value of `PurchaseManager`'s purchase state is not `PURCHASED`. I will also extend the comment to say so.

I read the state with `getValue()` rather than waiting on an observer. The purchase-state test shows that the value is kept current even when no screen is observing it.

A null value means billing has not connected yet. With the `!=` comparison, null counts as not purchased. So a buyer with zero free searches could be refused until the state arrives. That is acceptable, but worth knowing.

Purchased users still reach `decrementFreeSearches` at zero. I still need to check whether it clamps at zero or can go negative.

A test should pin down three things:
- With zero free searches and no purchase, no search starts and the count stays the same.
- With a purchase, the search still starts.
- With a free search left, the search starts and uses that search.